The trapezoid area share button no longer builds against the current sharing code. Screenshot sharing has moved to a new package, and its share-mode field has a new name. The trapezoid screen's fourth input field also has a new name. The listener needs to follow these renames so the trapezoid area result can still be shared as a screenshot.

TrapezoidAreaClickListener imports ScreenshotSharer from app.share and sets sharer.operationMode = 1 before calling share. Its share branch checks four fields for the exact empty string: firstInput, secondInput, thirdInput and heightInput. If any is empty it shows the fill_all_fields toast. The sharer and the calculation screen have been renamed elsewhere. The tile calculator listener now imports sharing.ScreenshotSharer and sets mode = 1, so this listener has to do the same. The trapezoid screen probably now exposes its fourth field as fourthInput, which fits the first/second/third naming, so heightInput no longer resolves.

I am keeping this to renames only. The empty checks, the toast and the share title stay as they are. I also update the comment, which names the height field, so that it names fourthInput. I still need to check any other references to heightInput in this file, and other users of the old app.share package. A test should confirm that an empty fourth field still shows the toast, and that the sharer is built with mode 1 and the trapezoid_area title.